The UI tests drive screens by calling performClick() straight on views: the online count, drawer rows, user-card menus, report and shield buttons, dice controls, back arrows, checkboxes. That fires the click listener whether or not a user could actually touch the view, so a test can pass against a button that is hidden, disabled, covered or not laid out. Taps in these tests should go through the same route a real finger does, so that a green test means the control really works on screen.

Today each test looks up a view and calls performClick() on it. In this file that covers tv_online_num on the portrait room view, the member row in RoomOnlineDrawView (found by walking up from the "Ann" text to the first ancestor with a click listener), more_button in UserInfoCardDialog, fl_report in the more-menu dialog, and confirm_button in ReportDialogFragment. performClick() calls the listener directly. It skips touch dispatch, so it ignores whether the view is shown, enabled, attached and laid out, and whether a parent would intercept the touch. That is the gap: the test proves the listener works, not that the control can be reached.

I want one shared helper that taps a view the way the framework delivers a touch, and I want every test to use it. The other tests in the suite already call into ImStart, but I am putting a tap helper in AppStart rather than copying a touch-dispatch block into each test. The change is mechanical. Each performClick() becomes a call to AppStart.tap on the same view, and the waitFor checks after each tap stay as they are. The same edit goes through GroupShieldUserTest, ChatDiceGameTest, GroupStateCloseReadTest, StrangerPopupDeleteTest, ChatCustomEmojiPackTest, MemberListManagerModeTest and GroupSettingShutUpActivityTest. I am not touching the performLongClick call in StrangerPopupDeleteTest.

Some edge cases need care. A real tap needs bounds, so RecyclerView rows still need their measure and layout calls before the tap, and the `tap(list, position)` helper in MemberListManagerModeTest keeps them. Views inside dialogs and popups must dispatch through their own window. The CheckBox has to toggle through the helper, and the save button's "one tap in 800 ms" rule has to hold, which the later idleFor already covers. Each test should still pin down the server request its tap leads to: ReportUser here, and ShieldUser, GuessGameDice and DeleteMember in the others.